The back-gesture registration in SearchGSTActivity uses a bare 33 for its version check and a bare 0 for the callback priority. That makes it hard to read and out of step with the other activities. It should use the named platform constants so its intent is clear and consistent across screens.

In onCreate, SearchGSTActivity checks Build.VERSION.SDK_INT >= 33 and then registers a BackCallbackFactory(14, this) with getOnBackInvokedDispatcher() at priority 0. The behaviour is right. The problem is the raw numbers: a reader has to know that 33 is TIRAMISU and that 0 is the default priority. Other activities such as ChooseThemeActivity and ScrollablActvity already compare against Build.VERSION_CODES.TIRAMISU, and I am moving their priority argument to the named constant in the same sweep. I will write the check and the priority the same way here.

I will use Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT, which means importing android.window.OnBackInvokedDispatcher. PRIORITY_DEFAULT is 0, so nothing changes at runtime. The import is only needed inside the API-33 guard, and the call already sits there, so older devices are unaffected. There is no new behaviour to test. The existing back-navigation check on API 33+ should still show the callback firing.